When a technician's or shop's location is handed to Baidu Maps for navigation, the pin lands slightly off from where it should be. The conversion from Gaode/GCJ-02 coordinates to Baidu's system should match the standard conversion, so users are routed to the right spot.

In the technician details screen, the coordinate conversion parses `lon` and `lat`, turns the point into polar form, and nudges the radius `z` and angle `theta` with small sine and cosine terms. It then adds 0.0065 and 0.006 to get the result, stored in `gg_lon` and the matching latitude. The trouble is the argument of those terms. It multiplies the coordinate by plain `Math.PI`. The standard GCJ-02→BD-09 formula uses x_pi, which is PI × 3000 / 180. With plain PI, the perturbation has the wrong frequency, so every converted point is off by a small, position-dependent amount. The input variable names (`lon_baidu02`) are unclear given the direction of the conversion, but I'm leaving them alone.

I could pull a shared x_pi constant or helper into one place. But the same formula is written inline in `TechnicianDetails2Activity` and `PhysicalStoreActivity` too. So I'm fixing all three in place, writing `* 3000.0 / 180.0` after the PI factor to keep the change small and consistent. Non-numeric input still throws from `parseDouble`, as before. A test should convert a known GCJ-02 point and check the BD-09 output against the reference formula's values. All three screens should give the same answer for the same input.